AuthorizeProfileUseCase says both halves of its result pair are always present, yet a failed authorization comes back as a value with no profile, and a success carries no error. The use case's declared types should admit either half being absent, so callers handle both cases honestly.

Right now execute just hands back repo.authorizeProfile(parameter), but it declares Single<Pair<AuthorizedProfileEntity, ErrorEntity>> with both halves non-null. Its own KDoc says failures can arrive as a value in the pair rather than through the Single's error path. On failure there is no profile, and on success there is no error, so the non-null claim on both halves is wrong. The repository interface is moving to Pair<AuthorizedProfileEntity?, ErrorEntity?> for authorizeProfile. The other profile, transport, operations and password use cases are getting the same treatment. Even though kotlin.Pair is covariant, the use case's return type has to widen to match, or it probably will not type-check against the repository.

I am widening the types rather than routing failures into Single.error or filling in placeholder entities. Either of those would change behaviour for every subscriber, while the pass-through stays unchanged. Callers that destructure the pair, likely view models, now need null checks and need a look. So do the repository implementations. A test should feed a pair with a null profile and an error, and one with a profile and a null error. It should check that both come through untouched and that the same ProfileEntity reaches the repository.